The market quotes column helper and the quote list adapters style their change chips through unclear single-letter members of the shape drawable builder, and load columns through a DAO call with a misleading name. Anyone touching this code has to guess what each call does. The code should read plainly, with the on-screen look unchanged.

In the percentage chip builder in MarketQuotesColumnHelper, I pass the colour from getChangeColorByValue(item.pct) to a field `e`. I null out a field `o` and give the dp_8 dimension to `d0` four times. Only the final intoBackground() call says what it does. The same `e`/`o`/`N()` pattern shows up across QuotesAdapter, QuotesNewAdapter, QuotesEditableAdapter and the sparkline adapters. It is probably the solid colour, the gradient colours, the corner radii and the apply step. I am switching each one to its named counterpart: setSolidColor, setSolidGradientColors(null), setRadius and intoBackground. The values and the order stay as they are, so the chip should look the same.

The DAO call in loadIncludedColumns becomes getVisibleQuotesColumns, which states what it returns. I still need to check that it uses the same query and sort order as getIncludeMarketQuotesColumn, and that no other caller relies on the old name. The adapters also have a few other helper calls with unclear names in this same area, and those get plain code as well. A test should check three things. The chip background follows the sign of pct. Any gradient is cleared, so a recycled view does not keep a stale colour. The column list equals what the old query returned.